Tabbed screens with a collapsing header, such as CarRimFocusFragment, still use the old HeaderViewPagerAdapter from the com.lorvaria.app.adapter package. They should all use the app's shared view pager adapter under the ui package instead, so that one adapter serves every tabbed screen.

CarRimFocusFragment builds two CarRimFocusNewsListFragment pages ("0" and "1") and hands them to HeaderViewPagerAdapter through getChildFragmentManager(), with stringList as the titles. It then sets the offscreen limit to fragments.size() so both pages stay alive for the header container cast. The same pattern recurs in CarRimSquareFragment, CarRimTopicFragment, AuthorHomeActivity, BrandChannelRimActivity, NewsTopicDetailActivity, CreativeCenterActivity and CarRimDetailActivity. Each passes a fragment manager, a fragment list and a title list. I'll switch every one of them to com.lorvaria.app.ui.adapter.ViewPagerAdapter in the same pass, so the old adapter is left with no users.

This only works if ViewPagerAdapter takes the same three arguments and returns titles the same way. I still need to check that, and I want to keep the constructor call as it is rather than wrap it. The offscreen limit and the setCurrentScrollableContainer casts stay the same, so page lifetime is unaffected. CarRimTopicFragment and CarRimDetailActivity keep their local variable named headerViewPagerAdapter, which is harmless. To test, I'd open each tab screen and check that the tab labels match the titles and the header scroll follows the active page.